Several unit tests each build their own in-memory repository by hand. Each one wires the Room database, identity module, payload enricher and logger separately. That setup is repeated across the reward-claim, ad-picker, data-layer, analytics, ad-view-model and tracker tests. Any change to how the repository is built means editing every copy. I want one shared way for tests to get an in-memory repository.

Right now ClaimRewardControllerTest builds a DatabaseRepository directly. It passes the context, an in-memory TormeraDatabase from Room.inMemoryDatabaseBuilder, the SdkStorage, a fresh IdentityModule, a PayloadEnricher around the NetworkMonitor, and the logger. The same construction appears almost word for word in AdPickerTest, DataLayerTest, AnalyticsUploaderTest, AdViewModelTest and TrackerGroupTest. The only variation is that TrackerGroupTest already holds its own IdentityModule and reuses it. Each test therefore imports Room, PayloadEnricher, DatabaseRepository and TormeraDatabase, and every test but TrackerGroupTest imports IdentityModule, only to assemble this object. If the repository's constructor changes, every copy breaks.

The shared test helper object TestSupport already imports Room and TormeraDatabase, so I'll add a memoryStores(storage, network, logger) factory there and call it from each test. The factory gets an optional identity argument so TrackerGroupTest can keep passing its own IdentityModule; by default the factory creates one. After the switch, the now-unused imports in each test can go. ClaimRewardControllerTest still calls repository.getConfig() and hands the repository to RewardsManager and ClaimRewardController, so the factory has to return the same DatabaseRepository type. The tests' own assertions already pin this behaviour down. They should pass unchanged, which confirms the shared construction matches the hand-built one.